The store list shows the wrong business hours and calls the wrong phone number for some entries. Depending on whether the list shows self-pickup stores (type 0) or other stores, the hours and number should come from the matching fields. That way each row shows and dials the correct store's details.

The adapter already picks the display name by type: selfName when type is 0, name otherwise. For the hours and phone, though, it reads item.workTime and item.contactMobile directly, whatever the type. Those feed setBusinessTime on tv_time and the call() in the tv_call click handler. So a self-pickup row can show empty or mismatched hours, or dial a number that belongs to a different kind of record. The fix I prefer is to give TradeTemplateSelfDtos accessor methods, getWorkTime() and getContactMobile(), that return the right value for the record. The adapter then calls those instead of the raw properties. I could add more `if(type==0)` branches here instead, but that would spread the fallback logic across every screen that uses the DTO.

The DTO class has to change too. It needs those methods, and that will probably clash with the generated Kotlin getters for properties of the same name, so the backing fields likely need renaming or annotating. I still need to check what the accessors should return when both source fields are null or empty. A test should pin down, for both types, which hours string reaches tv_time and which number the call button dials.